The profile screen has a fingerprint switch, but nothing checks how it behaves end to end on a device that can read fingerprints. There are two cases. If the player's login was not remembered, turning the switch on should show an alert and leave the switch off, with no login screen opened. If the device is remembered, the same alert should lead to the PIN login screen, opened in PIN mode, and fingerprint enrolment should be in progress. We want a test that pins both paths down so a regression in this flow is caught.

The profile tests already cover fields like the NIB surviving a relaunch. They log in through PlayerSession, open the profile menu option, and read views from the ProfileFragment. The fingerprint switch, profile_fingerprint_switch, a CustomSupportSwitch, has no coverage. Its behaviour depends on device capabilities and on whether the application holds remembered login data, so it is easy to break without anyone noticing.

To reach the switch logic at all, the environment has to look like a device with fingerprint hardware. Under Robolectric I can turn on PackageManager.FEATURE_FINGERPRINT through the shadow package manager. I can also extract ShadowFingerprintManager from the application's FingerprintManager, mark hardware as detected and enrol one fingerprint. This all has to happen before startLoggedIn, in case the screens read capability when they are created. Without this setup the switch probably short-circuits, and the test would not exercise the interesting branch.

Both branches end in an alert, SCAlertWithoutCloseDialogFragment. I'll add a small helper that finds it through PlayerSession.fragment, clicks dialog_alert_ok and lets time pass, since I use it twice. I also want a helper that drains the shadow's started-activity queue looking for a LogInScreen intent. Other activities may have been queued along the way, and taking only the next one could give a false result. The helper returns null when no LogInScreen intent is found.

For the first branch, a fresh login with no remembered data, clicking the switch and confirming the alert should leave the switch unchecked. No LogInScreen should have been started. Then I set persistent login data on SCApplication to a device token, which stands for what LogInScreen keeps for a remembered device. Clicking again and confirming should start LogInScreen with the LOGGED_WITH_PIN extra set to true. SCFingerprint's state should be FingerprintInExecution. These are the observable outcomes the product cares about. Asserting on the intent extra and the singleton state is more direct than trying to drive the next activity.

Edge cases are mostly about test isolation. SCFingerprint is a singleton and the application instance persists, so state set here could leak into other tests. That needs a look against how the runner resets things, because I'm only setting a token and not clearing it. The pass durations of 200 and 300 are guesses at what the dialog and handlers need. If the alert is not yet attached, PlayerSession.fragment would fail loudly, which is acceptable.

No production code changes. The test class only needs imports for PackageManager, FingerprintManager, RuntimeEnvironment, Shadow, ShadowFingerprintManager, SCApplication, SCFingerprint, Constants, LogInScreen and the alert fragment.